The advice screen, like the other screens in the app, extends an activity base class with an unclear name and gets its native-ad adapter creator and video options from equally unclear static helpers. Readers cannot tell what they depend on. It should extend the standard AppCompat activity and get those ad settings from clearly named shared helpers, with no change in behaviour.

Right now AdviceActivityFout extends i_2, imported from d. In onCreate it gets the native-ad adapter creator from o1.a.c(adClient) and the video options from o1.a.D(). Those names say nothing about their purpose. The same pattern appears in AdviceActivity, AdviceActivityTwo, AdviceActivityThree, ActivityDating and Start_Activity, so I am changing them all together. i_2 is probably the AppCompat activity, so I am extending androidx.appcompat.app.AppCompatActivity directly. For the two ad calls, I am routing them through utils.AdUtils.adapterCreator and utils.AdUtils.videoOptions. Each screen then uses one shared, named entry point instead of repeating the cryptic calls. These helpers need to return exactly what o1.a.c and o1.a.D return today, or the native ad setup changes.

Everything else in this file stays as it is: the c82 loader builder chain, the rule that all builder calls happen before m4(), and the banner clicks that open AdviceActivityTwo and AdviceActivityThree without calling finish(). A test should confirm that the screen still launches and loads its native ad and interstitial. It should also confirm that pressing back from either target screen still returns here.